The debug logging helper in `com.melrolia.music.utls` has the cryptic name `Mog`, which gives no hint of its purpose. We want a clearer, descriptive name, `MusicLog`, used everywhere. That includes `OnlineTopDetailFragement`'s broadcast receiver logging, so the codebase reads consistently and compiles against the renamed class.

Right now `OnlineTopDetailFragement` imports `com.melrolia.music.utls.Mog`. Its broadcast receiver calls `Mog.d(TAG, ...)` when it sees the "com.android.music.metachanged" or "com.android.music.queuechanged" action, and then calls `updatePlayingSongId()`. The name `Mog` is unclear to anyone reading the code. Once the utility class is renamed to `MusicLog`, every caller that still imports `Mog` stops compiling, so this fragment needs its import and both call sites updated. Sibling fragments like `OnlineNewSongFragment`, `OnlineCustomDataDetailFragment`, `OnlineNewAlbumDetailFragment` and `OnlineSingerDetailFragment` get the same treatment.

I'm doing a plain rename and not wrapping `android.util.Log` directly. That keeps whatever behaviour `Mog.d` has today, for example any debug gating it does, which I still need to check in the class itself. Tags and message strings stay exactly as they are, and so does the receiver logic. A full build is the real test, plus a search confirming no `Mog` references remain anywhere.